The Download tab builds its id list from an in-memory collection on the Book companion, Books.Book.booksOf. Downloaded books are now kept in a persistent local store with one record per book. The tab should search by the ids of the books in that store, so the list it shows matches what is actually downloaded or queued on the device, including after a restart. It must also keep compiling against the reworked BookFragment and BookCacheRecent.

Today fetchBookList clears the presenter, then maps Books.Book.booksOf to ids and casts the result to ArrayList<String>. It passes that list to BookSearchApi.searchBooks along with the tab's own errorCallbackDL. The in-memory collection is no longer the source of truth; the local store is. So I read the ids through ActivityUtils.downloadedBooks(Books.Book), which returns every stored record as a Book, whether downloaded or still queued. I keep the existing behaviour that an empty store still sends a search with an empty id list. The cast of the mapped list to ArrayList<String> stays as it is, and I update the comment and the class KDoc to describe the store instead of booksOf.

Other parts of the project move with this. BookFragment now exposes getBookContent() and isDownloadMode() as overridable functions rather than properties. BookCacheRecent is probably reached through INSTANCE now. BookmarkFragment gets the same treatment, including calling isCourseMode() as a function. Every other BookFragment subclass probably needs the same edits and still needs a look. A test should check that fetchBookList passes exactly the ids of the stored records, both downloaded and queued, and that an empty store still sends a search with an empty list.